The home screen's drawer currently shows only the user's avatar, name and id above the list of communities. There is no way to reach the app settings or to sign out from it. Users expect to open settings and sign out from the drawer, so both entries should be usable there.

Right now HomeDrawerFragment only does two things. It puts a GroupListFragment into homeDrawerGroupListContainer through childFragmentManager, and it fills in the header avatar, name and id. The layout is meant to carry a settings entry and a sign-out entry with the ids homeDrawerSettingsView and homeDrawerSignOutView. Nothing is wired to them, so tapping either does nothing. I'll probably need to confirm those ids exist in the drawer layout.

I'll attach click listeners in the same place the header views are looked up. Settings goes through the injected navigator's openSettings with requireActivity(), so navigation stays in one place. Sign out shows SignOutBottomSheetDialogFragment on childFragmentManager with the tag "SIGN_OUT". I'm reusing that sheet rather than logging out directly because it probably handles key backup warnings before the user leaves. Using the child manager ties the sheet to this fragment's lifecycle. The class doc comment also needs updating to mention settings and sign out. A test should check that tapping each view opens settings or shows the sign-out sheet under that tag.